The password-reset screen, like the address, address-list and profile screens, reaches the shared application context through the accessor `getInstance_2` instead of the usual `getInstance`. It uses that accessor for the network check, for reading and saving the stored user info, and for the member id. The odd second accessor makes it unclear which shared state these screens use. All of them should go through the one standard accessor so that user info and connectivity come from a single source, with no change in behaviour.

Today `RestPwdActivity` calls `AppContext.getInstance_2()` in five places. It uses it to check `isNetworkConnected()`, to read the stored password for comparison with the old-password field, to read the member id for the `updUserInfo_url` request, and, in the success callback, to fetch the `UserInfo`, set the new password and call `saveUserInfo`. Why a second accessor exists is unclear. Once it goes, the standard `getInstance()` has to be the only way in. Any screen still calling `getInstance_2` would either stop compiling or keep using a possibly separate path. So I switch every call site together: `AddAddressActivity`, `AddressAdapter`, `GrzlActivity`, and the others that probably still use it. Afterwards I search the whole project for any remaining references. I also need to check that `getInstance()` returns the same application object, so stored user info stays consistent.

The logic stays as it is. The mismatch toast, the offline early return, the old-password comparison, the request parameters and the save after success all keep their current flow. The password read still chains `getUserInfo().getPassWord()` with no null guard, so a missing user would fail as it does now. A test should pin down three things. First, a successful reset writes the new password into the user info that `getInstance().getUserInfo()` returns. Second, a wrong old password clears the field without sending a request. Third, the offline case shows only the network toast.